The home fragment does not build against the libraries and shared modules the app actually uses. It refers to networking, pull-to-refresh, banner, tab and pager classes through short, unclear names and one-letter methods. It imports response models and the scan-code decoder from packages the rest of the app is leaving. Sibling screens are being moved onto the real public APIs at the same time. This fragment needs the same treatment so the module compiles. Its behaviour must stay the same: requests, refresh, banners, tabs and the "$" scan flow should all work as they do today.

Today the fragment does its work through names I cannot map by reading them. Requests start with OkGo.h and OkGo.w. The results are cast to ub.b_2 and ub.f_2, and callbacks receive a tb.f_2 whose payload comes back through a(). The SmartRefreshLayout field is driven by s, Z, A and E, and its listener is an nc.e_2 with methods m and g. The two banners use C, B, K, G and O, and their click listener is an rc.b_2 with I. TabLayout tabs call l, and the pager listener overrides c and b. None of this lines up with the published OkGo, SmartRefreshLayout, youth banner or support-library APIs, so the fragment cannot compile against those libraries. The other screens that change alongside it, NewHomeFragment, GalraLinActivity and RechargeBillFragment, are moving off the same kind of names.

The fix is to call each library by its real API, matching each call by what it does. OkGo.get and OkGo.post return GetRequest and PostRequest, and callbacks take Response<T>, whose payload is body(). For the refresh layout, the calls become setRefreshHeader, setEnableLoadMore(false), setOnRefreshLoadMoreListener with onRefresh and onLoadMore, and finishRefresh. The banners get setImages, setImageLoader, start, update, and setOnBannerListener with OnBannerClick. Tabs use setCustomView, and the pager listener gets onPageSelected and onPageScrollStateChanged. I am keeping the existing casts of the request objects rather than restructuring the chains, because the aim is a like-for-like mapping, not a rewrite. The imports for ApiResponse and ResponseData move to the model package, and RefreshLayout and ImageLoader come from the library packages, as the sibling files do.

The scan branch needs care. When the result starts with "$", the fragment strips that first character and decodes the rest with CodeDecoder.decode, then routes to /main/CashierActivity with the result. NewHomeFragment is switching its own decoder to CryptoUtil.decrypt in app.net2. I will do the same here so both home screens decode the code the same way. That depends on CryptoUtil.decrypt handling the payload the way CodeDecoder.decode did, which I still need to check in that class.

Several behaviours must come through untouched. The URLs, the "par" and "param" parameter names and the Gson-serialised bodies stay as they are. onNotDataMessage, onFail2 and onListLoaded still end the refresh, so the spinner stops on failure as well as on success. Pull-to-refresh still calls refreshAds with codes 10005, 10006 and 10007, plus the other loads. Banner clicks still index topAdList and bottomAdList and do nothing while those lists are empty. The tab callbacks still create the custom view only when getCustomView() is null. The pager still calls resetHeight on selection, because it sits inside a NestedScrollView.

Beyond this file, every other place that still uses the short names has to move too, or the module will not link. I should grep for imports of ib., ub., tb., nc., rc. and jc., and for the old response and codec packages. I also need to confirm that DialogJsonCallback and JsonCallback2 now declare onSuccess with Response<T>. If they don't, these overrides will not override anything.

For testing, the main check is that the module compiles against the real library versions. After that I want a few behaviour checks. A "$"-prefixed scan should navigate to the cashier route with the decoded code. A non-"$" result should still show the "请扫描油气站二维码" toast. Refresh should fire the three ad request codes and stop the header on every completion path. Banner clicks should open the ad at the clicked position.